When the media store holds a video it has not read yet, the video list breaks. Such a row has no width, height or duration. Instead of showing that video, the loader stops partway through. Videos after it, and the whole internal-storage list, can go missing. An unread video's duration also ends up empty rather than a number. The list should load every video the media store reports and show zero for values it does not know. Loading should also release its database cursors once it has read them.

The video loader walks two cursors, one for external and one for internal media, and builds a video item from each row. For width and height it reads the column as a string and passes it to Long.parseLong. For duration it stores the raw string. If the media store has not read a file, those columns are null. Long.parseLong(null) throws, and the single catch (Exception e) around both queries then takes over. So one unread file ends the external loop and skips the internal query entirely. For duration, getString just returns null, and that null is stored on the item.

I'd rather read these columns with cursor.getLong than add a null check before each parse. On a null column, getLong gives 0, which is the value I want for unknown dimensions. It also keeps each read to one line. For duration I'll wrap getLong in String.valueOf, because the item still takes a string; an unread file then gets "0" rather than null. Width and height keep their long setters. I'll add a short comment saying nulls become 0, so nobody brings back the parse. Both loops also leave their cursor open, so I'll close each one right after its loop, inside the same block. Whether a cursor that never reaches that block gets closed somewhere else still needs a look.

Several other places index lists and cursors in the same fragile way. The rename and delete menus, and the fragment's lookup of a video ID, are changing alongside this work, so I won't touch them here. A test should give the loader a row with null WIDTH, HEIGHT and DURATION and check three things. The item should come out with width 0, height 0 and duration "0". Later rows and internal videos should still be loaded. Both cursors should be closed at the end.